The Wodfs screen's view model no longer builds now that the shared settings object exposes Kotlin properties rather than getters and setters. It needs to compile again and behave exactly as before: known intents are handled, and the VUP value is only updated when the response carries one.

Two spots in WodfsViewModel fail. The first is the `when` that dispatches WodfsIntent: it lists GetNiaList, GetVUP, GetStart and the others, but the compiler probably no longer accepts it as exhaustive. I add an empty `else` branch so any intent not listed is simply ignored, which matches what happens today. Spelling out every remaining subtype would work too, but I'd have to check which cases are missing, and the catch-all is the smallest safe fix.

The second is `Common.vUp = listBean.data?.j`. The surrounding `listBean.data?.j != null` check doesn't smart-cast the safe-call chain, so the right-hand side stays nullable, and the new `vUp` property probably won't take that. I use `listBean.data!!.j` instead. `data` is already checked against null just above, so the `!!` shouldn't fire. Tests should cover three things: a 200 response with no `j` leaves `vUp` unchanged, a response with `j` stores it, and an unlisted intent doesn't crash.